The home fragment's screen state (search cities, dates, date strips, arguments it received, timers) is moving into its own documented model class in the datamodel package. The fragment no longer compiles against it: it still uses the old property names, and its snap helper is driven through an unclear generic setter. The fragment should work with the new model unchanged in behaviour. The state field should also stop being visible outside the module.

ABMainFragment keeps its state in `uiModel`, a public var, and reads and writes it by property name. The new Java model keeps its fields private behind accessors, so the Kotlin names change. The boolean `offer_viewed` is probably reached as `isOffer_viewed`, which is how Kotlin maps an `is`-prefixed getter. The string `fromHotelBooking` is probably reached as `fromHotelBooking`, not the old `isFromHotelBooking`. The one-time reset in view creation and the redirect to `moveToHotelsScreen()` have to keep their meaning. That means the null check and the case-insensitive "1" comparison stay exactly as they are, with only the accessor changing.

When a date is picked, the code turns the snap callback off with `snapToBlock.setValue(false)` before the posted scroll. I will use `setSnapCallbackEnabled(false)` instead, which says what it does. I still need to confirm that SnapToBlock offers it and that nothing else calls `setValue`. The return strip's `returnSnapToBlock` probably needs the same check. I am also marking `uiModel` internal rather than private, because other code in the module may still touch it, and I need to check that. A test should pin down three things: `offer_viewed` and `busHomeTriggered` reset on view creation, the redirect fires only when `fromHotelBooking` is "1" in any case, and snapping stays off during the programmatic scroll after a date is picked.